DialogManager has no way to show a plain notice straight from a DialogConfig, such as the loading notice, which has no buttons. Callers should be able to pass just the configuration and get a dialog that dismiss closes. An outside touch should close it only when the configuration allows that.

Today DialogManager has two ways to show a dialog. One, show(config, callback), takes a DialogCallback with onConfirm and onCancel. The other takes a Runnable plus a title and message and builds a prompt from the configuration's button resources. A buttonless notice fits neither: a caller would have to write an empty callback each time. The new DialogConfigManager.getLoadingConfig builds exactly that kind of configuration, with no title and the basic_loading text, so I want a one-argument show(DialogConfig). It hands show(config, callback) an empty DialogCallback and then reuses the existing path.

After the dialog is built, I set shown.setCanceledOnTouchOutside from config.ismIsCancleOutside(). The loading config maps a null cancelOutside to false, so the default is that an outside touch does not close it. This assumes show(config, callback) always assigns shown; I still need to check that it does on every path. A test should check that the outside-touch flag follows the configuration, and that dismiss closes the notice.